Several places in the codebase use single-letter or cryptic local names such as d, s1, rs, w, h and p. This makes the code hard to read and review. Rename these locals to descriptive names so their intent is obvious, without changing any behaviour.

In TransactionRepository, both updateCashbookRecord's caller path and updateKhataTransaction build a Date from System.currentTimeMillis() into a local called d. They assign it to the entity's lastUpdated and then pass the entity to the DAO. The name d says nothing. Since the value is just the current timestamp, now fits. I keep the existing comments about mutating the caller's object, because that behaviour stays the same: the same Date is still written onto the passed entity before the update. Only the local names change; the try/catch and the loge(1006, e) handling stay exactly as they are.

The same cleanup runs across other files. Renaming is purely lexical, so the main risk is a missed reference, and the compiler catches that. I won't touch the odd double parentheses around System.currentTimeMillis(), to keep the change narrowly about naming. Existing tests that check lastUpdated is stamped before the DAO call should still pass without edits. If no such test exists, a useful one would assert that the caller's entity carries the new stamp after the update.